The post-list adapters turn stable ids on but leave each subclass to supply an id. If a subclass forgets, RecyclerView gets no stable id per item, so rows can flicker or lose state on refresh. Each post, recommend card or group should keep a stable id, without every subclass having to write its own.

Right now the BasePostsListAdapter constructor starts with a null list, and its doc says stable ids are on and that subclasses must return a stable id per item from getItemId. Nothing in the base class enforces that, so any subclass that skips it probably leaves RecyclerView without a real per-item id. The simplest fix is to supply getItemId in the base class. Items here are mixed (posts, recommend cards, groups) and share no common key field, so I use System.identityHashCode of the item object as its id. An identity hash can collide in rare cases, and it changes whenever the list is rebuilt with new objects. I accept that for these mixed items.

Header, empty and load-more rows are not data items. I subtract getHeaderLayoutCount from the position, and when getItem returns null I fall back to the raw position. I fix the constructor doc to match. IPhotoAdapter gets the same override. CommentAdapter can use a real key, author plus permlink. A test should check that the same item object keeps its id after other items are inserted, and that the header rows still return their positions.